The key-derivation code in the core cryptography class reaches outside its own package: it relies on a holder class from the UI layer and on a MAC factory from a separate hashing package, built with an unexplained argument and cast back to its type. That ties low-level crypto to UI code and makes the module hard to build or reuse on its own. I want the cryptography package to stand alone, with `deriveEncryptionKey` returning exactly the same keys as now, the shared-instance behaviour kept, and the assertion methods' return types stated plainly.

Right now `deriveEncryptionKey` checks whether `DiscoveryHolder.instance` is null and, if so, installs a new `DiscoveryHolder` built around `MacFactory(9)`. It then reads the instance back and casts its `macFactory` to `MacFactory`. The extract step that follows computes an HMAC over the shared secret. It is keyed with the salt, or with zeros when the salt is empty. The only reason the file imports `app.ui2.DiscoveryHolder` and `hashing.MacFactory` is this bootstrap. The meaning of the constructor argument 9 is unclear, and the cast only exists because the holder exposes a looser type.

I want the crypto package to own this helper. My plan is a small HKDF-SHA256 type in the same package that keeps a nullable shared `instance`. That keeps the documented contract: install once, then reuse from any instance. I could create a fresh helper on each call instead, but the comment says later calls reuse a shared one, so I keep that shape and only change what it points at. Because the field is nullable, reading it back needs `!!` after the null check. I keep the local names `discoveryHolder` and `macFactory`, both bound to the same object, so the rest of the function stays as it is. That means the new type has to offer whatever the remaining body calls on `macFactory`, and I still need to check that body. The check-then-set is not synchronized, so two threads could each install an instance. That is probably harmless if the helper holds no state, but I should confirm it.

While I'm here, `assertCertificateIdentity` and `assertDataIntegrity` are expression-bodied `try` blocks with inferred types. I give them an explicit `Unit` return type and end the happy path with `Unit`, so the override signature is visible and doesn't depend on how the trailing `if` gets inferred. The exceptions thrown and the logging in the catch blocks stay as they are. The chain-of-trust loop over `indices.dropLast(1)` becomes `0 until size - 1`. For an empty or single-element list both forms give an empty range, so the anchor-only case still does no verification. The new form just avoids building an intermediate list.

Other places may still use `DiscoveryHolder` or `MacFactory`. I need to search for them before deciding whether those classes stay. The new helper's file also has to be created alongside this one.

Tests should check that `deriveEncryptionKey` produces the same bytes as before for fixed inputs, both with an empty salt and a non-empty one. They should also check that repeated calls and separate `CoreCryptography` instances share a single helper. On the assertion side, a mismatched fingerprint and a bad signature should still throw `CryptographyException`, and a correct one should return normally. A chain of length one should pass the link-verification loop without calling `verify`.